The English NPC knowledge index still goes through two utilities that the rest of the codebase is moving away from. One is a custom array-joining helper used when building multi-word location phrases. The other is the old numbered logger used for load and parse failures. Other classes are being moved to the shared application logger. This file should follow the same conventions so the old helpers can eventually be retired. Phrase matching and failure handling must behave exactly as before.

In DeltaNpcKnowledgeIndex, two loops split a normalized phrase on spaces. They walk every start/end window of at least two tokens and rebuild each candidate phrase with ArrayJoiner.join(" ", Arrays.copyOfRange(tokens, start, end)). The candidate is then tested for a length of at least 7 and for a whole-word match. The loader and the parser both catch Throwable, report the failure through Logger3.error(LOG_TAG, ...), and fall back to emptyIndex(). Neither of these helpers adds anything here. Joining a String array with a separator is exactly what String.join does. Logging is being moved to AppLogger elsewhere; ZipformerEngine, for example, is switching its warning and info calls from Logger3 to AppLogger.

I'll swap both join sites to String.join with the same " " separator and the same copied range, so the candidate strings come out identical. I'll replace the two Logger3.error calls with AppLogger.error and keep the tag and message text unchanged. The imports for ArrayJoiner and Logger3 probably become unused and should go, and AppLogger needs importing if it isn't already. I still need to check that AppLogger.error takes the same (tag, message) arguments. I shouldn't touch the window bounds, the length threshold or the alias check. A test should feed a location and value through the phrase matching and confirm the same matches as before, including windows at the array edges. It should also confirm that a malformed YAML stream still yields the empty index without throwing.